After a personal user binds a company account and reaches the company home, the binding does not hold. On the next mobile login with the same phone, the user should land on the company home with the bound token and profile, and should not be sent to the binding screen again.

The bind test today checks one thing. After the user fills in the binding and taps c_login_bind, MainActivity opens and the stored LoginConfig holds token ctk-10004-3a7f5c91. That only proves the binding works inside one session. The config could be written locally while the account stays unbound, and the next mobile login would still send the user back to binding. The check has to come from a fresh start. So I simulate a restart with newProcess, clear the stored config with clearLoginConfig, and log in again by mobile with companyMobileLogin("13900000006").

The test should pin three things. The next screen is MainActivity. The token is the same ctk-10004-3a7f5c91 as before. The user base info name is 赵丽, which shows the profile came back from the account and not from a leftover in memory. Whether the app or backend code itself needs fixing still needs a look. The register test's binding path gets a check of its stored token and name and of both homes, without a restart.